Nothing covers the case where signing in is asked for partway through a task. A guest browsing a city's cars from Discover is sent to the sign-in hub when they pick a car. After logging in, they should land back on that city's car list, signed in, and not be dropped somewhere else. Without a test, this round trip can break unnoticed. Tests in this class also leave their screens open afterwards, which can leak into later tests.

The existing sign-in tests start from the intro and check that logging in reaches home, or that an inactive user is refused. None of them start sign-in from inside the app. I want one that does. It creates a fresh account, launches Fregment_Homepage and waits for Fregment_Activity_HowItWorks_1_Home. It then taps the discover button and waits for "Paris" in the city list, taps the first city, and waits for Discover_Details with a non-empty arraylist. Tapping a car row as a guest should open SignUp_SignIn. From there the test taps login_btn and logs in with the shared logIn helper. It then asserts two things: the current screen is Discover_Details again, and the stored UserEmail equals the new account's email. Checking both pins down that the user is returned to the list and is really signed in. Checking only one could pass while the other is broken.

The test taps row 1, not row 0. I expect that row to trigger the sign-in prompt for a guest, but that is an assumption I should confirm against the adapter. Because this test drives several activities, leftover screens could leak into later tests. So I'm adding an @After that calls app.closeAll(). That matches the cleanup in the new social sign-in and listing tests.